When a table is inserted with the caret at the start of a paragraph that follows another paragraph in the same container, the table lands in the wrong place, offset by one from the caret. Tables inserted there should start exactly at the caret, and overwrite mode should also be covered by the editing tests.

Today TableInsertAction always calls insertXml with READ_BLOCKS, which splits the paragraph at the offset and places the table between the halves. It then looks the table up at offset + 1. At the start of a paragraph that follows a sibling, splitting produces an extra empty paragraph, so the table does not begin at the caret. For that case I want to insert the blocks in front of the paragraph with insertBlocks and look the table up at offset. Everywhere else the split path stays. The condition needs offset > 0 and the paragraph's start equal to offset. It also needs the previous paragraph to share the same parent, since at a container's first paragraph there is no sibling to sit after.

In XmlInsertAction, the page is now found as the read document's first section's first child rather than as the parent of paragraph 0. I expect paragraph 0 can sit inside a table there and give the wrong parent. InsertTable's end-of-row test changes from elementCount - 2 to elementCount - 1. The insertTableAndDeleteARow test should assert that the table's start offset equals the caret. I'm also adding an overwrite-mode test: toggling it on replaces the next character, and toggling it off inserts instead.